Setting a color or transparency on a shape by id can throw a NullPointerException when the shape has no children, because no child array comes back for it. Both calls should simply apply to the shape itself in that case, rather than crash.

In the color setter and the transparency setter, I call getChildren((int) id) and then immediately test children.length > 0. If there are hidden children, the value goes to children[0]. Otherwise it goes to the id itself. The comments describe the hidden-child case as something a transient shape may carry. So for ordinary shapes getChildren probably can return null instead of an empty array, and the length test then dereferences null. I haven't confirmed what getChildren returns for a childless id. That still needs a look.

The least invasive fix is to guard both tests with children != null before reading the length. A null result then falls through to the same else path as an empty array. I could instead make getChildren always return an empty array, but other callers may rely on null, so I'll keep the check local. A test should set a color and a transparency on a shape with no children and assert that no exception is thrown and the value lands on the shape id. It should also check that a shape with a hidden child still routes the value to children[0].